Inside LocalizedCallback the names say nothing: the constructor parameter is called function2, and the incoming flag is called bool. A reader has to trace through the code to learn what each value is. The class should read plainly, with names that state each value's role, and its behaviour should not change at all.

Right now the constructor takes a Function2 named function2 and stores it in the callback field. invoke casts its argument to a Boolean named bool, gets the English string pan_rate_sixth through LocalizedStrings.getString, and passes the text and the flag on to the callback. The behaviour is right. Only the names get in the way. I'll rename the parameter to callback, so the assignment matches the field, and rename the local to enabled, since it's the flag that is passed on.

This is a rename only. The getClass null checks, the forced Locale.ENGLISH, the unused locale local in the constructor, and the argument order (text first, then the flag) all stay as they are. LocalizedRateCallback has the same constructor and should get the same parameter rename. A test only needs to show that invoke still passes the English string together with the same Boolean it was given.